DownloadViewModel exposes its category and directory data through an opaque lifecycle type whose name says nothing about what it is. Callers and readers cannot tell these are observable streams. They should be typed as the standard LiveData so the API is clear and usable.

Right now DownloadViewModel holds categoryLiveData and directoryLiveData as f0_2, and getCategoryLiveData and getDirectoryLiveData both return that type. The field names already say these are LiveData, so the odd type name only hides intent. Anyone observing them has to know what f0_2 is. I want both the fields and the getters typed as androidx.lifecycle.LiveData. That is the normal read-only observable type, which suits a ViewModel exposing data to the UI. I'll leave statusLiveData as k0_2 for now. It is constructed inside the class and is probably the mutable kind, so it is a separate cleanup.

Changing the return types touches every caller of these two getters. Those callers, and anything that assigns these fields, probably need to use LiveData too, and I still need to check them. f0_2 has to be the same class as LiveData, or compatible with it, or those assignments won't compile. A test should confirm that observing both getters still delivers the loaded values.